On the cancelled repair-order detail screen, the refund-amount row shows up even though nothing fills it for these orders, so users see an empty refund field. Cancelled orders with no refund should hide that row, and the repair tests should check this.

The two cancelled-order tests in RepairTest open the cancelled detail screen. One waits for the order code to match order.get("awrpcode"), the other waits for "AW20240001". They then check the address, the problem-photo count, the name and the cancel time. Nothing checks the RefundMoney_LinearLayout row, so a visible but empty refund row would pass. In both scenarios nothing fills that row, so I want to pin it to View.GONE in each test, after the order code has loaded. That way the check runs on the final layout state and not before binding. The same kind of assertion is going into ProfileTest for the 发布 row and into FreightTest for the 确认卸货 and 申请退款 actions, and they share a theme: a control that does nothing in that context should be gone.

The assertion message explains why the row is hidden. I use GONE rather than INVISIBLE because the row should not leave a blank gap. The production side probably still needs a look. The activity behind these screens should hide the row by default and show it only when a refund is actually filled. A cancelled order that does carry a refund should still show the row, and that case is worth covering separately.